SavedSearchesFragment is hard to read and maintain. Its anonymous listeners reach back into the fragment through public static helpers that take the fragment as an argument and only forward to its own members. These helpers fetch the view model and the adapter and pass along delete requests. The LiveData observers carry meaningless names such as observer, observer1 and $result. The goal is a fragment that reads like ordinary hand-written code and no longer exposes those static pass-throughs, with no change in behaviour. The same kind of tidy-up is under way in the neighbouring search screens.

Right now the fragment defines three public static methods. handleDelete takes a fragment and a JobAlert and calls confirmDelete on it. getAdapterOf returns the fragment's adapter field. getViewModelOf returns getViewModel(). The inner listener classes call these with SavedSearchesFragment.this: the edit path calls getViewModelOf(...).editJobAlert, the remove path calls handleDelete, the count fetch calls getViewModelOf(...).fetchJobAlertCount, and the filters tap calls startFiltersPolling through getViewModelOf. The undo callback in the optimistic delete calls getAdapterOf(...).insertItem. Each helper is a one-line forward, and each adds an indirection that hides what is being called.

Anonymous inner classes can reach the enclosing instance's members directly, including private ones, so these helpers are not needed. The listeners can call getViewModel(), confirmDelete(jobAlert) and adapter.insertItem(position, jobAlert) themselves. I'll delete the three static methods entirely instead of marking them private or deprecated. Keeping them would leave dead public surface, and nothing here needs them once the call sites are inlined. Because they were public, I still need to search the rest of the project for any other callers of handleDelete, getAdapterOf or getViewModelOf before removing them. I expect none, but I haven't confirmed it.

The observers get real names. The one for the job alerts LiveData becomes jobAlertsObserver and its parameter becomes resource. The one for the count LiveData becomes countObserver and its parameter becomes count. Both are still registered with getViewLifecycleOwner(), and the existing comment explaining why stays as it is. I'm leaving the observeJobAlerts(binding, SavedSearchesFragment.this, resource) call alone. It is a separate helper with its own signature, and changing it would widen the scope. The other screens are getting the same treatment: RecentSearchesFragment, SuggestedJobsActivity and SavedJobSearchAlertActivity rename it, t, v and iterator2-style locals. So this fits a consistent sweep and I shouldn't reshape logic while doing it.

On edge cases, the optimistic delete has to behave exactly as before. The row is removed first. If the call fails, the callback creates the toast and reinserts the alert at its old position, and the comment says the position is -1 if the alert was not in the list. Replacing getAdapterOf(this) with the adapter field refers to the same object, because the helper just returned that field. This holds as long as the field is not reassigned between the removal and the callback, and that was already true before. The inner classes also keep the same lifetime relationship to the fragment, since they already captured SavedSearchesFragment.this.

Nothing else in the file depends on the old local names observer and observer1 beyond their observe calls, which are renamed together. The Intrinsics null checks on the listener parameters stay untouched.

For tests, this is a pure refactor, so the useful checks confirm that behaviour is unchanged. Editing an alert should still call editJobAlert on the view model with the alert and callback. Removing one should go through the confirmation flow. A failed delete should show the toast and reinsert the item at its previous index. Tapping filters should start polling. Count and list LiveData emissions should update the binding while the view is alive and stop after the view is destroyed. A compile-level check that no remaining code references the deleted static helpers is the other thing to pin down.